The shooting-session screen and its helpers use names that mislead anyone reading them. A request-code constant is called PCA. The upload progress dialog is just "loadDialog1". The keyboard callback takes a boolean named "type". The group-size picker reports through "setHeight". A mark parser is spelled "fomartFloat". A method called "isNewStart" actually starts a new group. Interface parameters in the adapter, view and presenter carry names like "department" or "xcd". I want these renamed to say what they mean, with no change in behaviour, so that the next person can follow the scoring and upload flow without guessing.

Right now the activity works but reads badly. The request code 88 that goes to PhotoCommentActivity is held in a constant named PCA, and onActivityResult compares against PCA. There are two MumProgressDialog fields, loadDialog and loadDialog1. The second one only exists to show "上传数据中..." and is dismissed in postDataSuccess and postDataError. The keyboard listener's setvalues(String, boolean type) uses the flag to choose between overwriting a slot with pointData and inserting with insertData, but "type" says nothing about that. fomartFloat is misspelled and hides what it does, which is turn a mark_x or mark_y string into a float, with "" giving 0. showwindow opens the rename ModifyDialog. isNewStart(values, isNewStart) marks empty slots as "/" and appends a fresh group.

The cause is plain naming drift, not a bug. So I want pure renames: PHOTO_COMMENT_REQUEST, uploadDialog, replace, parseMark, showRenameDialog and startNewGroup, with size in place of the misused "values". I considered more than renaming, such as merging the two progress dialogs or pulling the keyboard branch into its own methods. That would touch behaviour and ordering. A rename-only pass keeps the risk close to zero and is easy to review. I also drop three redundant casts: the (float) on secSum += sec, and the (int) on each display.getWidth() - 150. Compound assignment already converts the long, and getWidth already returns an int, so the results are the same.

The ChooseGroupDialog callback is a cross-file interface. Its method is setHeight(int height), yet the activity stores the value as wGroupValue, the arrows per group. Renaming it to setGroupSize means updating the OnClickListener interface and the btn_sure call site in ChooseGroupDialog along with the anonymous implementation here. Inside that implementation "values" becomes "size", including the creatNewItem("", size, true, 0, 0) call on the first-and-empty path.

While I am at it, I'll fix the same kind of noise in the related files. In BeginShootAdapter, returnIndex and commentListener take "department" where the value is an index string, and getValuess becomes getArrowScore; the comment that mentions it needs the same update. In IBeginShootView the parameters become totalPage, isEmpty, index, isModify and pos. In IBeginShootBiz the getDetailData parameters become date, userId and page. In BeginShootPresenter, createTime becomes json in postDataToNet, and macEncryption becomes mac in checkMacBind. The new names on the biz and view interfaces are my reading of what callers pass. Before I settle on them I still need to check the implementing classes and the call sites, so the names match the values actually passed.

For edge cases, the thing to watch is that parseMark keeps the exact body of fomartFloat. Empty text still gives 0, and any other text that does not parse still makes parseFloat throw, as the doc comment says. Both pointData call sites that advance to the next group must switch to the new name. startNewGroup must keep its isNewStart guard, and onNewStart still resets pointInex to 0 before calling it. Interface renames break compilation in any implementer I miss, so a full build is the first check. Java parameter renames do not affect callers.

Testing should pin behaviour, not names. A result with requestCode 88 should still set the comment and picture flags per resultCode 1 and 2. Choosing a group size should still persist wGroupValue and rebuild the lone empty group. Keyboard input with replace true should overwrite and with false should insert. The upload dialog should be dismissed on both success and error. parseMark should return 0 for "" and the parsed float for a numeric string.